StudentHostelDetails.equals compares hostelNo and hostelName through R6.i_2.c, a helper whose name says nothing about what it does. Equality checks should read plainly as null-tolerant comparisons, matching the other model and view-model classes that get the same cleanup, so the code is easier to understand and maintain.

Right now equals in StudentHostelDetails casts the other object to StudentHostelDetails, returns false if hostelNo differs, and otherwise returns the result of comparing hostelName. Both comparisons go through R6.i_2.c, referenced by its full name with no import. The name does not tell a reader that it is a null-tolerant equality check. Comments elsewhere in the project describe it as one that lets two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has that same contract, so I'm switching both calls to it and adding the import. I prefer this to Objects.equals because the sibling classes are moving to Intrinsics too, and one helper everywhere keeps things consistent.

The order of checks and the early exit on a hostelNo mismatch stay as they are, so behaviour should not change. Other classes that call i_2.c still need a look so none are missed. A test should pin down equal objects, a mismatch in either field, and null fields on both sides counting as equal.